The recreation-compat cases in TaskRunnable2's dispatch refer to classes and members named u0, v0, a, d and e. These names say nothing about their role, so the activity-recreation path is hard to read and maintain. They should carry descriptive names, and behaviour must stay identical.

In TaskRunnable2.run, case 1 stores the target into field a of a u0, which is probably the token of the activity being recreated. Case 2 unregisters that u0 as activity lifecycle callbacks. Case 3 reflectively calls v0.d with the activity, Boolean.FALSE and "AppCompat recreation". If d is null it falls back to v0.e with two arguments. I want these to read as RecreateCallbacks.currentlyRecreatingToken, RecreateCompat.primaryField and RecreateCompat.fallbackField. I rename the types and members themselves rather than add comments or wrapper accessors, so every caller benefits and no second set of names exists. The "Field" suffix is a little misleading, since these hold Method objects, but that is the naming I am using.

The renames have to reach the declarations and every other user of u0, v0, a, d and e. Those sit in other files and still need checking. Reflection targets and string arguments stay as they are. The null check on the primary method and the fallback order must also stay the same. A test should confirm that recreation still uses the three-argument path when it exists and the two-argument path otherwise.